Several screens set window flags using bare integers such as 1024 and 128, with comments explaining what each number means. The numbers are hard to read and easy to get wrong. The same named platform constants should be used everywhere, so the code reads clearly without needing explanatory comments.

In TemplateSelectionActivity.onCreate I call getWindow().setFlags(1024, 1024) after inflating the binding and before setContentView. A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that it hides the status bar. The comment is the only thing linking the number to its meaning. If the comment drifts, or someone copies the number, the link is lost. The fix is to pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and import android.view.WindowManager. I'll keep a short comment on why the flag is set, since the status-bar note still helps. The fix is not a new local constant, because the platform already names this value. Behaviour doesn't change, because the constant has the same value.

The same literal shows up in other activities and fragments, including ViewDetailActivity, AddBirthdayActivity, CreatedVideoPlay, MainActivity.hideSystemUi and TextFragment. VideoMakerActivity uses 128 for FLAG_KEEP_SCREEN_ON. I'll replace those too and add the import wherever it's missing. requestWindowFeature(1) is a similar magic number for FEATURE_NO_TITLE, and it probably deserves its own look. No test is really needed beyond a compile check. At most, a test could check that the fullscreen flag is still set on the window after onCreate.